The scene controller instructions screen still depends on Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build, so this activity must find its toolbar, view pager and tab layout another way and keep working exactly as before.

Right now the activity reaches its toolbar, viewPager and tabLayout through the wildcard synthetic import for activity_scene_controller_instructions. Once the Android extensions plugin is gone, those references stop resolving and the class no longer compiles. The smallest swap that leaves the rest of the body untouched is to declare properties with the same names, each resolved lazily with findViewById. The file already imports the R.id class from com.prilenia, so I use that for the ids. View binding would be cleaner, but it means enabling it and rewriting every usage. Lazy delegates keep the call sites as they are and only resolve on first access.

The risk is touching any of these properties before the layout is set. Lazy would then cache null, and the failure would come later. I still need to check whether toolbar is passed to setSupportActionBar, which needs the Toolbar type rather than View, and whether the ids really sit in the com.prilenia R class and not the signature one. A test should open the activity and confirm the tabs still attach to the pager.